The string-table helpers in this HMAC class break on empty strings. `unmaskChars` never returns for an empty input, and `decodeString` fails on an empty array. Both should simply return an empty result. The constructor should also call the provider's common startup entry point, `IBMJCECCA.checkProvider()`, the same one the other provider classes use, in place of the older initialization call.

At present `unmaskChars` loops while `length == 0` and only leaves early when `length >= 2`, so an empty string spins forever. The existing comment even admits this. `decodeString` is a do-while, so for an empty array it touches `chars[0]` before checking the bound. I want an early return whenever the length is not exactly 1, which makes the `while (length == 0)` tail unreachable for empty input. I also want `decodeString` to be a plain pre-checked while loop. A single-character string still gets its first character XORed with `0x3b`, and longer strings are untouched.

The same pattern is being fixed in the sibling classes, and they are also moving to `IBMJCECCA.checkProvider()`. So the constructor's `ensureInitialized()` call follows along, probably for consistency; whether anything else still calls the old name needs a look. A test should confirm that empty, one-character and multi-character inputs all return promptly, with an empty string decoding to an empty string.